The licence sheet's check flow no longer fits the rest of the app. Its entry point takes two parameter types whose purpose is unclear, instead of the standard activity and bottom-sheet dialog. It still uses the old license client, status manager and view field names that the surrounding code has moved away from. The sheet's submit button is wired from Java, which cannot call a suspend function directly. The check should work with a plain AppCompatActivity and BottomSheetDialog, use the same licensing components as the other screens, and start from the Java click handler.

Today showLicenseDialog takes an activity typed as j_2 and a binding typed as e_2. What those types are is unclear. It runs LicenseCheckCoroutine(activity, key) on the IO dispatcher, and a null result means success. If the result is "seat_limit", it builds a LicenseClient from the "license" preferences and launches upgradeSeatCoroutine in the activity's lifecycleScope. It then returns without waiting for that job. Any other error is written to dialog.messageText through upgradeErrorMessage with three arguments, and checkButton is re-enabled. On success it calls FilterManager.obtainManager(...).refresh(), dismisses the binding and runs onCheckAgain.

Almost everything this function depends on has moved. LicenseCheckCoroutine is now a wrapper around LicenseActivity.checkLicense, not a key-based check. The key-based work now lives in AppCompatActivity.updateLicense(key), which returns a suspend CoroutineScope block that yields the error string or null. LicenseClient is replaced by licensing.LicenseManager. FilterManager is replaced by StatusReporter. ReportItem exposes statusText and submit. upgradeErrorMessage now comes from LicenseFormatKt and takes four arguments. This file has to follow all of that, and retyping the parameters as AppCompatActivity and BottomSheetDialog matches ConnectDialog.

Because updateLicense already returns a suspend block, I can pass it straight to withContext(Dispatchers.IO, ...) rather than wrapping it in another lambda. The seat-limit path stays fire-and-forget in lifecycleScope. It now calls UpgradeSeatCoroutine, which is probably a callable class like ConnectDialog; I still need to confirm its constructor order matches (dialog, activity, key, client, binding, onCheckAgain). For the Java side, I could add a JVM-static bridge or have Java build a Continuation by hand. Both are clumsy next to the pattern the code already uses: LicenseCheckCoroutine and ConnectDialog both implement suspend (CoroutineScope) -> Unit. So I'll add a small class of that shape that captures the five arguments and delegates to showLicenseDialog. The error path passes null for both trailing message arguments. The preferences lookup and the bare LicenseApi() call on that path stay as they are.

Beyond this file, the click handler for kind 0 has to construct the new class, and the imports need checking against the licensing and StatusReporter packages. A test should pin down three outcomes. A null result refreshes the manager, dismisses the sheet and calls onCheckAgain exactly once, in that order. "seat_limit" launches the upgrade flow without dismissing and without touching the status text. Any other error sets statusText, re-enables submit and leaves the sheet open.